At startup the app fetches a cert text and stores the OpenVPN and IKEv2 settings, but the IKEv2 values go into the wrong places. The password is stored as the username, the server address as the password, the username as the remote id, and the region as the key. The log line also prints the wrong field as the username. IKEv2 connections therefore cannot work.

The connection time limit also depends on background work. That work needs WorkManager to be available whenever it is requested, and the app does not guarantee this.

Each IKEv2 field should end up in its matching slot, OpenVPN should get its full parsed configuration, and the time-limit job should be able to run.

In `doAsyncJob`, the app parses the fetched cert string twice. `CertParser.parseOpenVpn` produces an OpenVPN entity, which is then passed to `OpenCertHelper.setUsername`. That name suggests only a username is being stored, even though the whole entity is passed in. `CertParser.parseIkev2` produces an entity with `username`, `password`, `serverAddress` and `region`, and those fields are wired crosswise into `Ikev2CertHelper`. `setUsername` gets the password, `setPassword` gets the server address, `setRemoteId` gets the username and `setKey` gets the region. The log line matches the same mistake: it prints `password` under the label "ikev2 username" and `username` as the remote id. The fix is to store each field under its own name. I'll use the parser in `utils`, whose `parseOpenVpnCert` and `parseIkev2Auth` return `ProxyCertSet.OpenVpnConfig` and `ProxyCertSet.ProxyAuth`. I'll call the helpers' save methods for each field, with password to password, server address to server address, username to username and region to region. OpenVPN should go through a call that stores the whole config, not one named for a username. The log line should name the username and server and keep the password and region masked.

The parser's own edge cases affect what gets saved. A missing IKEv2 line gives null for server, user and pass, but "" for region. `tls-auth` comment lines are dropped. The key=value lines are read only outside the tag blocks, so a `ikev2_user=` inside a block is ignored. The helpers will receive those nulls as they are. I still need to check that `Ikev2CertHelper` and `OpenCertHelper` accept null values, because I have not confirmed it.

The second problem is WorkManager. `DisconnectWork` enforces the connection time limit. The comment I'm adding notes that no library manifest is merged, so WorkManager's startup provider is absent and nothing starts WorkManager for us. `SdkInitializer.initialize` already calls `WorkManager.initialize` in `onCreate` and swallows the IllegalStateException it throws if WorkManager was already initialised. That covers the normal path, but any `getInstance(context)` that runs before it, or in a path that skips it, would fail. Making `App` implement `Configuration.Provider` with a plain `Configuration.Builder().build()` allows on-demand initialisation as a fallback. Both paths use the same default config, so whichever runs first produces the same setup. I prefer this to relying only on the explicit call, because on-demand init is the documented route when the provider is not present.

The surrounding imports also need updating. `ActivityCallbacks` now lives in `bb`, `CertParser` in `utils`, and the lifecycle callback object is `mActivityLifecycleImpl` rather than `activityLifecycle`. `onCreate` must register that object. Its ordering stays as it is: `app` is assigned before `registerActivityLifecycleCallbacks` is called, as the existing comment requires.

For tests, a sample cert text should go through `parseIkev2Auth` and each value should land in the matching `Ikev2CertHelper` getter. In particular, the username must not equal the password and the server address must not be stored as the password. A text with no `ikev2_region` line should store "" for region. The OpenVPN config should keep its ca, cert, key and tls-auth blocks, and tls-auth should have no `#` lines. Calling `WorkManager.getInstance(app)` should succeed, and scheduling `DisconnectWork` should not throw.